In the KT LTE frequency band dialog, the option lists can fail to build when the dialog opens and the RU category is already checked. The Next button's enabled state can also disagree with the current selection. Switching the preset category keeps stale vendor and output choices. The dialog should always show fresh lists and a correct Next state.

In the else branch of the setup path, the code calls binding.rgBandPresetCategory.check(R.id.rbRU) and counts on the checked-change listener to rebuild the lists. Its own comment admits that RadioGroup.check does not notify when the id is already checked. So if rbRU is already selected, updateView never runs and the option lists stay empty or stale. I'll call updateView explicitly after check and reword the comment. I don't restructure the listener, because that would touch the other branch. If the id was not already checked, updateView probably runs twice. That's harmless because it only rebuilds the lists. After both branches I'll set binding.btnNext.isEnabled from checkAllSelected(), so Next matches whatever selection state results.

The category listener already notes that rebuilding drops the checked buttons. But vendor and output keep their old values, so checkAllSelected could still report a complete selection that the UI no longer shows. Clearing vendor and output to empty strings before updateView keeps the state in line with the UI. I need to check whether updateView itself refreshes btnNext after a category change. A test should open the dialog with rbRU pre-checked and confirm the lists are populated. It should also switch categories and confirm vendor and output are cleared and Next is disabled.